The staff login test class is named StaffLoginJobTest, but it exercises the staff login flow and not a job. The name misleads anyone browsing or running the test suite. It should be renamed to match what it tests, and every test that borrows its keyboard helpers must keep compiling and passing afterwards.

HomeStaffTest logs a staff user in through LoginActivity. It finds the GovLoginFrg form and sets the username to "staff01". For the password it calls two static helpers on StaffLoginJobTest: openSafeKeyboard on the login_password field, then type with "Staff@2026". After that it clicks login_btn_login and waits for the screen to finish. Once I rename the class to StaffLoginTest, which also means renaming its file, this import and both call sites will break unless I update them.

I considered moving openSafeKeyboard and type into a shared test utility. That would be a larger restructuring than a rename calls for, so I am keeping the helpers where they are. The only edits here are the import and the two qualified calls, and the test's behaviour stays the same. I still need to search the project for any other references to StaffLoginJobTest, such as other tests or suite or CI filters that select tests by name. The check is that both StaffLoginTest and HomeStaffTest compile and still pass.